In ContractTest, two tests repeat the same nine lines to pick the draft's city and go on to the preview. The first is the one that checks the preview PDF url; the second is ownerDraftIsListedAndEditedInPlace. Each builds the 北京市/东城区 Area, clicks stv_city, feeds the picker's result back, waits out the next button's one-second double-click guard, taps btn_head_right and waits for the started activity. The copies can drift apart, and the guard wait has to be kept in step in both. I want that step written once and shared by both tests, with each test's behaviour unchanged.

Today both contract-draft tests build an Area by hand with province 北京市, city 北京市 and district 东城区. Each then clicks stv_city and passes that area back through shadowOf(draft).receiveResult with RESULT_OK. It sleeps 1050 ms for the "next" button's one-second double-click guard, clicks btn_head_right and calls waitStarted(draft, 10). The first test keeps the started Intent and reads the LeaseContractItem's view PDF url from it. The owner-draft test ignores the result. The only difference between the two copies is whether the Intent is used.

I will pull this into a private static helper in the test class. It takes the draft Activity and returns the Intent from waitStarted. The first test assigns that Intent to preview, and the owner test calls the helper and ignores what it returns. Returning the Intent covers both callers without a flag or a second variant. The sleep and its comment move into the helper, so the guard timing lives in one place. The other steps in each test stay as they are, before the call: setting et_customer_code in one test, and et_owner_code and et_address in the other.

Other test classes are being tidied the same way: the "another phone" session swap moves into a TestApp method. This file does no session swap, so nothing here depends on that. The Area, Intent, Activity and TestApp imports are still used by the helper, so I need not touch the imports. It still needs a check that started, shadowOf and waitStarted are reachable from a static method. They are probably static imports, but I should confirm.

This is a pure refactor, so the assertions stay exactly as they were. Both tests should pass as before. The first must still assert that the preview's url starts with app.server.base(), which shows the returned Intent is the preview the draft started. The owner test must still find its draft listed and edited in place, which shows the helper really reached the next step. If the guard sleep were lost, the click would be swallowed and waitStarted would time out, so both tests cover it.